Across the app, the value that says which kind of scan code an asset carries is named `torriLor` in fields, accessors and model properties. The name is unclear and does not say what the value is. It should read as scan code type everywhere, so the code is easier to follow. Resource ids, intent extra keys and serialized JSON names must stay as they are, so layouts and the backend keep working.

In the view binding, `AssetBasicDetailsChildView_ViewBinding` looks up `R.id.torriLorContainer`, casts it to `LabelValueCustomView`, and assigns it to `target.torriLor`. The owning class is renaming that `@BindView` field to `scanCodeType`. Once it does, the old assignment no longer compiles, so the binding has to write to `target.scanCodeType`. I keep the id `R.id.torriLorContainer` and the "field 'torriLor'" description strings unchanged. The id lives in layout XML, which this rename should not touch. The description text only shows up in error messages when the view is missing or is of the wrong type. The comment saying only `categoryText` matches its id still holds, and if anything it fits better now.

The same rename runs through `EditAssetActivity_ViewBinding`, which moves to `scanCodeTypeSelector`, `getSelectedScanCodeType` and `ScanCodeTypeInfoParcelableItem`. It also covers the alert detail models and `AddAssetRequest`. The `"TorriLorResult"` extra key and `@SerializedName("torriLor")` stay put, because the picker and the API depend on those exact strings. Other code that reads `.torriLor` on these types probably needs updating too, so I'll search the project for it. Since no behaviour changes, a test should confirm that inflation still binds the view and that request serialization still emits `torriLor`.